The payment activity no longer builds against the reworked page and panel classes. The page controller, the 360-coin pay view, the pay and reset panels, the screen helpers, the drawable cache and the dialog listeners now expose different members, so the activity no longer compiles. I want the activity brought back into line with those classes so that the whole flow works again end to end: order loading, sign checking, SMS code handling on the reset page, rotation, the back key and the exit prompt. What each screen already does should not change.

The activity is the hub that every panel calls back into through Navigator, so it touches almost every reworked class. Right now it still uses the old surface. It reads `getView()` on the pay and reset panels and builds `PageController` with `orderParams`. On rotation it looks at `pageController.currentPage.panelType`. It clears an `ImageCache`, uses `ScreenUtil.getWidth/getHeight`, and checks `resetParams.phone`. None of these fit the reworked classes any more. `SafeQuestionCallback` already goes through `pageController.payView` and `payView.qcoinPanel.showState`, and the new coin panel has `refresh()` and `applyConfiguration(Configuration)` and uses `ScreenUtil.getScreenWidth`. The activity has to follow the same shape.

Most of the edits are direct renames. Panels now hand out their root with `getRootLayout()`. I use it everywhere the code set layout params, called `showPage`, or checked `isShown()` for the back key and the SMS callbacks. `PageController` no longer takes the order, so I pass only the activity and the navigator. The order should now live on `payView`, which the safe-question callback assigns directly. In `onConfigurationChanged` I check `payView.payType` against "MOBILE_QCOIN" and forward to `payView.qcoinPanel`, whose `applyConfiguration` hides the floating icon and widens the side padding in landscape. The cache type becomes `DrawableCache`, but it keeps `memoryCache.trimToSize(-1)`. The phone check before unregistering the broadcast moves to `userBindPhone`. The sign check sorts with `ParamComparator`, which no longer needs the activity, and the order query after a reset uses `PayAfterResetCallback`.

The reset panel is where I have to think rather than rename. Its SMS API is now split into smaller steps. For an auto-filled code I call `onIdentifyReceived`. On failure I call `onIdentifyFailed`. On success the old `onSendSucceeded` plus `startCountdown(seconds)` becomes three calls: `showIdentifySent`, `setIdentifyLength(countdownSeconds)`, and then a `startCountdown()` with no argument. I must call them in that order, so the length is set before the countdown reads it. Before the request goes out I call `disableIdentifyButton` in place of `onSendStarted`. On the back key the reset branch now calls `resetIdentifyState()` where it used to call `goBack()`. I should check that this still leaves the page the way back used to, and doesn't just clear the code field. The pay panel still goes through `goBack()`, which `SafeQuestionCallback` also uses after a successful set.

For the exit prompt, the two separate confirm and cancel listener classes fold into one listener with a boolean flag. `true` goes to the confirm and close clicks, and `false` goes to the second button. `NoticeDialog` uses the second button as "cancel" when it has cancel text, which the exit dialog does. So the mapping stays the same as before, as long as the flag keeps the old meanings.

The edge cases are null and visibility. The guards must keep checking the panel for null and its root for null before `isShown()`, because the back key can fire before a panel exists. SMS callbacks should only touch the reset panel while its root is on screen. The rotation path assumes `payView` is set once the controller is built, which I should confirm, and it assumes `payType` is set before the first rotation.

To test, I'd pin these down. A rotation on the coin page should refresh the panel and toggle the icon. An SMS success should show the sent state and run the countdown for the configured seconds. An SMS failure should re-enable the identify action. Back on the reset page should be consumed, and back on the pay panel should call `goBack`. Confirm and close on the exit dialog should do the same thing, and the other button should only dismiss. Last, verifying a signed map should give the same result under the new comparator's ordering.